The device screen misbehaves around its lifecycle. Tapping the contacts or SOS button before the talkie service has bound can crash the app. Channel updates broadcast while the screen is paused seem to be lost, so the screen is stale when it returns. Pending WiFi checks can still fire after the screen is gone. The screen should tolerate an unbound service, keep receiving channel news until it is destroyed, and stop its polling when it goes away.

Both click listeners call talkieService directly. The contacts handler asks for getDevices() and the SOS handler calls sos(). talkieService is probably only set once serviceConnection connects, so an early tap throws. I will treat a null service like the no-devices case: the contacts button shows the existing msg_none_connected_devices toast, and SOS does nothing until the service is available. The serviceReceiver for "com.itvasoft.talkie.VIEW" is registered in the resume path, next to the keep-screen-on handling and changeVolumeIndicator(). Each resume registers it again, and anything broadcast while the screen is paused probably never reaches it.

I will register it once in onCreate and keep it until onDestroy, so a paused screen still hears the channel. I still need to look at where it is unregistered now. Any onPause unregistration has to move to onDestroy, or a pause/resume cycle will unregister a receiver that is never re-registered. onDestroy also needs wifiCheckHandler.removeCallbacksAndMessages(null) so no delayed WiFi check runs against a destroyed activity. CheckInterfacesFragment gets the same cleanup in onDestroyView. Tests should check three things: tapping contacts and SOS with no bound service does not crash, a broadcast sent while paused is handled, and after destroy no handler callbacks remain and the receiver is unregistered exactly once.